The fragments import their generated binding classes inconsistently. Some use `databinding.`, some `com.renvolia.templateapp.databinding.`, some `app.databinding.`, and the class names follow a Fragment-prefixed pattern. RecordMessageFragment should use the binding class under the current naming so the project builds and the references are uniform.

RecordMessageFragment currently imports `databinding.FragmentRecordMessageBinding` and uses it as the type argument to `FragmentViewBindingProperty`, and `bindViewModel` calls `binding.setVm(vm)` on it. The binding classes now appear to be generated under `app.databinding` with a name order of screen name plus `FragmentBinding`, so `RecordMessageFragmentBinding` instead of `FragmentRecordMessageBinding`. If that holds, the old import probably no longer resolves. Other fragments (News, Schedule, AlarmSettings, Stations and more) are being moved to the same scheme, so I'm doing the same here rather than keeping an alias or a typealias for the old name.

The fix is the import and the generic argument. `setVm` should still exist, as long as the layout's `vm` variable is unchanged, but I still need to check the generated class name against the layout behind `LayoutIds.recordMessageFragment`. The real test is that the module compiles and that the fragment still binds its view model when inflated.